The card-adding screen works, but some local names in it are confusing to read. The network callback calls the response body just "str". The Braintree fragment variable has an "m" prefix, as if it were a member field, though it is a local. Worst, the text read from the expiry field is held in a variable called "token" in the same method that deals with the Braintree client token. I want these renamed so each name says what it holds. Nothing about behaviour should change: cards are added, payments made and expiry dates parsed exactly as they are now.

In onResult the second parameter is named str. Depending on the tag, it is either handed to addCardToList (for "addCard") or parsed as a JSONObject to read the "Client Token" key (in the final else branch). It carries the raw server response body, so responseBody describes it better than str. The parameter name is local to the method, so renaming it cannot affect callers of the listener interface. The only uses to update are in the "addCard" branch and the token-parsing else branch.

In the tokenization method, the fragment from BraintreeFragment.newInstance is stored in a local called mBraintreeFragment. The m prefix conventionally marks a member field, which it is not. This misleads anyone who expects a field to outlive the call. I'll call it braintreeFragment. Its uses are the four addListener calls (configuration, cancel, nonce and error listeners) and the final Card.tokenize call.

The most confusing name is the string read from views.expiryField, which is called token. The class has a clientToken field, and onResult also declares a local token for the server's client token. A reader scanning for token handling can easily mistake the expiry text for a credential. I'll rename it expiryText, and rename the split array exp to expiryParts, so the date-parsing block reads on its own.

I considered going further: pulling expiry parsing into a helper, or tidying the placeholder "hi" log tags. But the task asks for renames only. Keeping the change purely lexical makes it easy to review and guarantees identical behaviour. Other clean-ups can come separately.

The edge cases of expiry handling must stay exactly as they are. Empty text sets both month and year to null. Otherwise the text is split on "/" and index 0 becomes the month. The year is set only when the split gives more than one part, so text with no slash leaves the year unset. Card-number handling still strips spaces and passes null when empty; it is untouched. The try/catch for InvalidArgumentException, which dismisses CommonLoader.dialog, also stays the same. I need to check that no new name clashes in scope, for example that expiryText or braintreeFragment is not already declared in the method. I also need to check that the inner listener classes don't capture the old names.

Since nothing observable changes, compiling the project is the main check. If there are tests, they should confirm the same results as before: "12/25" gives month "12" and year "25", a value with no slash sets only the month, and an empty field sets both to null. On the callback side, an "addCard" response body should still reach addCardToList unchanged, and a body containing "Client Token" should still set clientToken.